When a video ID list contains an ID equal to the last one, the joined ID string in YVideoNetworkUtil drops the comma after that earlier ID, so ["a","b","a"] comes out as "ab,a". Every ID except the final one should be followed by a comma.

Right now the loop over videoIds appends each id and then compares its value with the last element, using id.equals on videoIds.get(videoIds.size() - 1). That test checks the value, not the position. Any repeat of the last ID loses its comma and merges into the next one. A null ID in the list also throws, because equals is called on it. The fix is to decide by position. I switch to an indexed loop and add the comma only when i != videoIds.size() - 1. I keep the StringBuilder loop instead of bringing in a join helper, so behaviour for a null videoIds, which still leaves the segment empty, and the existing surroundings stay as they are.

With the index check, a null entry no longer throws. It is appended as "null", which probably needs a look at the callers. An empty list still gives an empty string. A test should cover ["a","b","a"] giving "a,b,a", a single ID getting no trailing comma, and an empty or null list giving an empty segment.